After a form submission succeeds and its status check finishes, the presenter waits a second, hides the content and then calls view callbacks named hideLoading22 and showLoading20. These names say nothing about what happens next. A reader of the presenter cannot tell that the usual path leads to the ObviLin detail screen, or that the learning-path path leads to its schedule. The view interface should state these two navigation outcomes under names that describe them. The presenter's timing and call order should stay as they are. Comments that name the old callbacks should match the new names.

In FormPresenter, each status-check success branch builds a TimerTask, schedules it on a timer for 1000 ms, and in run() calls mvpView?.hideContent() and then a second callback. Most branches (around lines 182, 226, 400, 655 and 930) call hideLoading22(). The learning-path branch calls showLoading20(), and a comment there points out how it differs. The course-submission path hands off to checkCourseStatus, which a comment says ends in showRetry. The trouble is naming. hideLoading22 and showLoading20 read as loading-state toggles with unclear numeric suffixes, but they are where the flow leaves this form.

I'm renaming the callbacks in FormView to openObviLinDetail and openLearningPathSchedule, so the presenter says what happens. FormView also declares showEmpty and showRetry now. The setup* methods get empty default bodies, so implementers don't have to stub them. I'm keeping the TimerTask, the 1000 ms delay and the safe calls exactly as they are. The existing comment notes that with no view attached, the hide calls just do nothing, and that still holds. Folding the hideContent-plus-navigate pair into one helper would be tidier, but this is a rename, so I'll leave the structure alone. I'll update the two comments that mention hideLoading22 and showLoading20 so they don't go stale.

Every FormView implementer, and any fake or mock of it, probably still needs to switch to the new names. I also need to check that nothing else in the project calls hideLoading22 or showLoading20. A test with a mocked view should check three things. After a successful status check and the one-second delay, hideContent is called before openObviLinDetail. The learning-path branch calls openLearningPathSchedule instead. The course branch still goes through checkCourseStatus without opening the detail screen directly.